The accepted-orders list misbehaves in several ways. When rows scroll and get reused, a row can show another order's background colour and the wrong set of action buttons. Cancelling or confirming an order in the status dialog wipes it from the local database even with no internet connection, so the order vanishes locally while the server still has it. Tapping "ready to collect" runs the request on the UI thread, and if that request fails the progress dialog never goes away and the user gets no feedback. Rows should always show their own order's state, local data should only change when the server can be told, and a failed ready-to-collect should dismiss the dialog and ask the user to try again.

In getView, the adapter inflates fragment_acceptorder only when the convert view is null and then reuses it. Further down, it changes per-row state depending on the order: the background of newOrderBackground, and which of assignDriverButton, deliverOrderButton, readyToCollectrButton and timeExtendButton are visible. Those changes are probably only applied in some branches, so a recycled view keeps whatever the previous order left on it. That is the classic ListView recycling bug, and the fix is to reset every piece of state that later code may change before the order-specific logic runs.

The background is the awkward part, because the layout's default is a drawable from XML and not a colour I can hard-code. I'll take the drawable from newOrderBackground right after inflation, store it in the view's tag, and restore it with setBackground((Drawable) view.getTag()) on every bind. The tag is otherwise unused here, so that is cheaper than re-inflating or adding a holder class. For visibility I'll reset to the layout's default: assign-driver and deliver visible, ready-to-collect and time-extend gone. I still need to check that those really are the XML defaults and that every later branch sets what it needs on top. setBackground needs API 16, which I should check against minSdk.

In the status dialog's onClick, UpdateStatues, DeleteOrder and DeleteOrderView all run before utility.CheckInternet(). With no connection the order is removed locally but the orderStatusChange request never goes out. Moving those three calls inside the connected branch keeps local state and the server in step. It would be better to apply them only after a successful server response, but that means reworking the listener callbacks, so I'll keep this change small.

For ready-to-collect, RTCfun is currently called straight from the click handler, which is probably a blocking network call on the main thread. I'll capture the order id in a final local, so the thread doesn't read processingOrderDetailses later when the list may have changed, and run RTCfun on a new Thread. Its catch block then runs off the UI thread. So it should call hideProgressDialog, whose thread safety I still need to check, and post a "Please Try Again !" Toast through activity.runOnUiThread. Any success-path UI work inside RTCfun also needs checking, since it now runs on a background thread.

Testing should cover these cases. Scroll a long list with mixed order states and confirm each row's background and buttons match its own order. Trigger the status change in airplane mode and confirm the order stays in the local tables. Force RTCfun to throw and confirm the dialog closes and the toast appears without a crash. Run a normal ready-to-collect and confirm nothing touches views off the main thread.